The close-button listener for the test bank pop-up window keeps its owning window in a field named `this$0`, which is unclear and hard to read in the click body and constructor. Give the field and constructor parameter a descriptive name without changing how closing the window behaves.

`TestBankProPopWindows$CloseClickListener` holds a final reference to its `TestBankProPopWindows` under the name `this$0`. The constructor takes a parameter with that same name and assigns it. The static `onClick_aroundBody0` uses it to call `dismiss()`. That body is the piece run through `SingleClickAspect`'s around advice. The name says nothing about what the field holds, and a `$` inside an identifier reads badly next to the aspect plumbing. I'm renaming it to `popWindows` in three places: the field, the constructor parameter and assignment, and the reference in `onClick_aroundBody0`.

The behaviour stays identical: the same object is stored, and `dismiss()` is called on it the same way. What I still need to check is whether anything else reaches the field by its old name. That could be the owning window class, the aspect, or some reflective lookup. Any such use would need the same rename. A quick check should confirm that tapping close still dismisses the pop-up, with the single-click advice still applied.